Arcs drawn on offscreen surfaces land in the wrong place. The ellipse-quarter plotting code treats 0° as 12 o'clock with angles increasing clockwise. The rest of the drawing API, Primitives.drawArc, uses 0° at 3 o'clock with angles increasing counter-clockwise. So an arc from 0 to 90 comes out rotated and mirrored. The offscreen path should follow the same angle convention as Primitives.drawArc.

Today plotEllipseQuarter turns each angle into an endpoint with sin for x and -cos for y. That puts 0° at the top and 90° at (radiusX, 0), to the right of centre. Primitives.drawArc measures from 3 o'clock and goes counter-clockwise, with y pointing down. Any arc passed through here is therefore rotated a quarter turn and runs the wrong way. I will swap the functions: cos for x and -sin for y. Then 0° gives (radiusX, 0) and 90° gives (0, -radiusY), above centre on screen. That is cheaper and clearer than shifting and negating the angles before the trigonometry. I will also rewrite the comment to state the new convention and its worked example. The clip test and the int truncation of the endpoints stay as they are.

The arc bounds code changes alongside this and now stores the start and end angles the other way round. Its output should probably be checked against how plotEllipseQuarter uses its start and end. Edge cases to check are 180° and 270°, which should land at (-radiusX, 0) and (0, radiusY), and arcs that cross 0°. A test should draw fillArc from 0 to 90 and check that only the upper-right quadrant is filled.